When a user picks a local photo in the friends-circle post screen, the grid thumbnail never shows the image. It stays on the error placeholder because the local file URI is malformed. Picked local photos should display in the grid, and a test should guard against regression.

In ImageAlbumAdapter, paths that don't start with "1" are treated as local files and passed to ImageLoader as "file:/" followed by the path. For an absolute path this produces "file://storage/...". Universal Image Loader parses the "storage" part as the host, so the file isn't found and the view stays on the R.mipmap.default_error drawable. The fix is to prefix with "file://" so an absolute path yields the proper three-slash form. Remote paths prefixed by IMG_ROOT are unaffected.

The existing FriendsCircleTest only checks that rel.imgs grows to 2 after the item click, which passes whether the image loads or not. I'll fetch the adapter's view at position 0, get the item_grid_image ImageView, and await until its drawable is no longer created from a resource, meaning getCreatedFromResId() == -1. That confirms a real bitmap replaced the placeholder before the long-click delete flow continues.